Tapping the "generation list" notification should open the GEN screen, but MainActivity still goes through the old app object and navigation enum. Navigation now lives in the app state and screen types. The notification path must keep working on both cold start and a running activity.

MainActivity imports core.NeonPetApp and nav.NavState. When the intent carries "solravo.open" set to "gen_list", it calls NeonPetApp.push(NavState.GEN) in onCreate and again in onNewIntent, then removes the extra so a recreated activity does not push GEN twice. Screen state has moved into app.pets.AppState, which keeps a screenStack whose bottom is always HOME, and screens are app.pet.ui.Screen. So the activity has to target those.

The smallest edit is to alias the imports, AppState as NeonPetApp and Screen as NavState, so the rest of the activity reads the same. I also switch the call to pushScreen, which I expect AppState to expose for pushing onto screenStack. I still need to confirm it exists and has that signature. The extra-removal and setIntent logic stay as they are. A test should check that launching with the gen_list extra leaves GEN on top of the stack exactly once, even after the activity is recreated.